Robolectric tests that tap a row in a list see nothing happen. The press helper sends a real touch, but the list posts its item click to run after the pressed state, so the test's assertions come before the click. Tests need a way to tap a list row and have its item click actually run, as a finger would.

Touch.press lays the window out at phone size and sends a real down/up to the view. That is enough for plain buttons, whose click listeners run as part of the touch. An AdapterView row is different: on release the list posts its item click onto the main looper, delayed until the pressed state ends. Under Robolectric's paused looper that delayed message never runs unless the test advances the clock. So the new checkout tests, and others that pick a row, would assert against a screen where the click never happened.

I'll add a small pressItem(View row) beside press. It presses the row, then idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getPressedStateDuration() milliseconds. I'll use that constant rather than a hand-picked delay, so the wait follows whatever the platform uses. A plain idle() is probably not enough, because it only runs messages that are already due, not this delayed one. Making press itself always idle would slow down or change every button test, so row taps get their own helper. Tests should check that tapping a row really fires the list's item click listener.